The base ViewWidthRenderer is now generic over the data type alone, and its view holders are typed by data instead of by view. The V2 image-text type 16 renderer still uses the old two-parameter form with a view-typed holder, so it no longer matches the base class. Its pool of pre-built snippet views also sits outside the shared view-caching mechanism the app uses, so it cannot be warmed up or released alongside the other cached views. The renderer should fit the new base class and get its pre-built views from that shared mechanism.

Today ImageTextV2Type16Renderer extends ViewWidthRenderer with both a data type and a BaseDataViewHolder<V2ImageTextSnippetType16View> holder type, and rebindView and createViewHolder use that view-typed holder. When usePool is true, createViewHolder reads V2ImageTextPool.pooledViews. It checks that currentIndex is less than the list size, fetches the item through an Int extension getItemAt, and increments the shared index only when a view is actually returned. Otherwise it falls back to a new view. The other renderers are moving to ViewWidthRenderer<Data> with createViewHolder returning BaseDataViewHolder<Data>, so this one has to follow. That means ZV2ImageTextSnippetDataType16 becomes the single type argument, and BaseDataViewHolder<ZV2ImageTextSnippetDataType16> becomes the holder type in both overrides.

For the pool, I am not keeping a standalone holder object. I want the views to come from an object that implements CachedViewBinder, so warming and clearing follow the same path as other cached snippets. bindCachedView builds id + 1 views (0..id inclusive), and only while the weak context is still alive. releaseView clears the list and resets currentIndex to 0. The renderer then only needs to switch its references to ImageTextV2Type16Cacher. The index lookup becomes a two-argument getItemAt(index, list) call. I still need to confirm that this helper exists with that signature and returns null when the index is out of range, as the old extension did.

Edge cases stay as they were. Once the index reaches the list size, each call builds a fresh view. The index moves only when a non-null view is taken. After releaseView the list is empty, so the renderer falls back to new views until the views are bound again. If the context is gone when binding, nothing is added.

Every other reference to V2ImageTextPool probably has to move to the new object, and whatever drives cached-view warm-up needs to register it. The other renderers that extend ViewWidthRenderer are updated in the same way. A test should check that pooled views are handed out in order and that the index advances only on a successful take. It should also check the fallback to a new view when the pool is exhausted or released, and that releaseView resets the index to 0.